The toolbar view model, and several view models built on it, call the shared utility library through short, unclear names such as d0, x_2 and single-letter methods on ToastUtils. These do not read as the library's documented public API, so the code is hard to follow and probably will not build against the published library. The app context, screen width and toast calls should use the library's normal, readable API. Behaviour must not change: the same default colours and drawables, and the same bottom toast offset of half the screen width.

Right now ToolbarViewModel fills its observable defaults (titleColor, toolbarBgColor, menuDrawable, menuTextColor) through d0.a(). That call is evidently the application context, because the code calls getResources(), getDrawable() and getColor() on it. The toast override reads a width from x_2.b(), halves it with integer division, and chains ToastUtils.m().r(Gravity.BOTTOM, 0, width/2).t(msg). From that chain, r is the gravity setter and t shows the message. None of these names tells a reader what it does, and they probably do not resolve against the real library. That is the whole problem: nothing is wrong with the logic, only with how the library is called.

I will map each call to the library's named API. d0.a() becomes Utils.getApp(), x_2.b() becomes ScreenUtils.getScreenWidth(), and the toast chain becomes ToastUtils.make().setGravity(...).show(msg). I could keep the short names and add comments to explain them, but that leaves the build dependency unresolved and repeats the confusion in every subclass. The resource IDs stay as the numeric literals they are now, such as 2131100602 and 2131099648. Turning them into R references is a separate change, and guessing the names wrong would change which colours appear.

The toast must keep the existing arithmetic. width/2 stays integer division, so 1080 and 1081 both give 540. Gravity.BOTTOM stays the first argument and 0 the x offset. The comment above the method needs to name the screen-width call instead of x_2.b(). Default visibility of the back button and menu, and backDrawable, keep their current values.

The same renaming has to happen wherever these names appear. In the other view models that means MobileUpdateViewModel, LoginViewModel and BreatheDetailViewModel, where t.b, c0, g0_2 and the short Rx and command types are also in use. Any other remaining references still need a search. A test should check that toast() shows the message at BOTTOM with a y offset of the screen width divided by two, using an odd width to confirm it rounds down. It should also check that each default observable resolves to the same resource as before.